The app's global service holder gets reached through several different names, and types like Task and App2 get imported from different packages, depending on which file you open. Here the charger-pin screenshot code uses App2.instance and imports App2 and Task from places other files no longer use. Every call site should reach App2 and Task the same way, so the codebase reads consistently and the screenshot save keeps building as the shared entry point settles.

Right now the screenshot path in ChargerPinActivity pulls everything through App2.instance. That covers getStorageManager() to find internal-memory locations, getOperationFactory() for the operation factory, and the fileRepositoryProvider field for the FileRepository. App2 comes from services and Task from storage. The other call sites I'm aligning with, ConnectionStartTask, DeleteConfirmListener and ConnectionStatusListener, are moving to a single App2.component accessor imported from base, and to Task from app.task. This file has to follow, or it will point at a holder and a Task type the rest of the code no longer uses.

Mostly this is a rename, but one call changes form. The getOperationFactory() getter becomes operationFactory() on the component, which matches how DeleteConfirmListener and ConnectionStatusListener call it. I keep getStorageManager() as a getter and fileRepositoryProvider.get() as a field-plus-get. I still need to check that the component really exposes getStorageManager(), because no other call site I'm changing shows it. The logic stays the same: it still takes the first INTERNAL_MEMORY location via iterator().next(), which throws if the collection is empty. It still builds a FileEntry2 under DCIM, writes at Priority.CRITICAL and looks up the tracker by trackerKey. I'm not touching any of that here.

Since behaviour should stay the same, a test should confirm that saving a charger-pin screenshot still produces the prefixed, timestamped .jpg and that the task is tracked. The real check is that the build passes with no leftover references to App2.instance or storage.Task.